Several test base classes each carry their own copy of a click helper that defeats xUtils' 300 ms click guard, and the copies drift in wording and wait time. State that xUtils and SimpleHUD keep as statics also leaks from one test to the next. Click handling and that cleanup should live in one shared place, so every test clicks the same way and starts clean.

In this base class, `MeBase.tap(View)` zeroes the static `lastClickTime` on xUtils' `EventListenerManager$DynamicHandler` through `ReflectionHelpers`, performs the click and runs the app for 350 ms. `QaBase` and `TeacherBase` have the same method. `CourseDetailActivityTest` has a variant taking an activity and id that waits only 100 ms. `TopicsBase` separately nulls `SimpleHUD.dialog` in its own `@Before`. Because the guard mark and the HUD dialog are statics, a test that never calls tap can inherit them from the previous test, and the dialog belongs to a looper that has since been reset.

I am moving a single protected `tap` and a reusable `clearClickGuard` into `AppTest`. `resetServer` will clear both statics before every test. That lets me delete this copy of `tap` and the `ReflectionHelpers` import it needed, and callers here keep the same name and signature. Other call sites change as well. The course detail test calls `tap(a.findViewById(...))` and now waits 350 ms instead of 100. `copyLink` clears the guard itself. Tests should show that two quick taps in a row both register and that no HUD dialog carries over from one test to the next.